Ignored files currently show up in every gallery. The favorites and ignored-files galleries also do not list only their own files. Every ordinary gallery should leave ignored files out. The favorites gallery should list only favorite files, and the ignored-files gallery only ignored ones. Selected tags should still narrow any of these views. Users mark files as ignored so they stop seeing them, so the grid has to respect that flag each time the list is rebuilt.

Right now refreshGallery reads the file filter, drops the old observers, builds a paged list with buildPagedList and observes it right away. The data source factory gets the tag-selected ids and null for the exclusion slot, so nothing about ignored or favorite status reaches the query. To fix that, the view model has to know the ignored and favorite ids before it builds the list. Reading those goes through the DAO and is a suspend call, so I can't do it inline in the synchronous refresh. I'll launch the rebuild on the view's lifecycleScope instead. Inside it I load the flags, then build and observe the list. A possible alternative is pushing the lookup down into the data source, but building the id sets once per refresh keeps the factory simple. It also lets the favorite and ignored galleries reuse the same "only these ids" argument that tags already use.

Because the work is now async, a few edge cases matter. Rapid filter changes could start overlapping rebuilds, so I keep the Job and cancel the previous one. The filter may go null while the flags load, so I read it again after the suspend point. If the view is already gone, viewLifecycleOwner would throw, so I bail out early when view is null. The observer lambda now runs inside a coroutine, which means the fragment reference has to be written as this@GalleryFragment. A test should check that ignored files are absent from a normal gallery and present in the ignored one. It should also check that favorites are limited to favorites, and that tags intersect with either set.